In MainActivity's setup, the local that holds the KeyboardHeightHandler is called keyboardUtils. That reads like a reference to the KeyboardUtils helper the same block also calls. The local should be named for what it holds, so readers don't mix the two up when tracing keyboard-height handling.

Right now the setup creates a KeyboardHeightHandler with the argument 2 and stores it in a local named keyboardUtils. It then passes that local into a KeyboardHeightListener along with the window and the offset array. A few lines later the same block calls the static KeyboardUtils.getDecorViewInvisibleHeight(window). So two names differing only in case refer to two unrelated things, the handler instance and the static utility class, and that is a trap for anyone reading the keyboard wiring. Renaming the local to keyboardHandler fixes it. I'm not renaming the class or changing the constructor arguments, because the need is only to stop the misleading name.

The local is method-scoped, so the only other place to update is the KeyboardHeightListener constructor call. Behaviour does not change. The listener is still registered on contentView's ViewTreeObserver and stored under tag -8. The matching rename of the navigator and delegate locals in GuestEntityHandler is the same kind of cleanup. No new test is needed beyond confirming the build and that keyboard-height callbacks still fire.